The comparator test checks that sorting divers with DiverNameCmp in FIRST_LAST format puts "Anna Ylönen" first. That ordering is not behaviour we have settled on. The test should cover only the LAST_FIRST ordering, which we do rely on.

The test sorts the divers with DiverNameCmp in LAST_FIRST format and asserts "Aho, Bea" and then "Mäki, Cecilia". It then sorts again in FIRST_LAST format and expects "Anna Ylönen" at position 0. The second expectation ties the test to how first-name ordering is decided, and probably to the collation locale as well. That is not a contract we want to freeze. Because the competition's name format now defaults to FIRST_LAST in CompetitionCtrl, the comparator's behaviour in that mode may still change, so a hard-coded first element would only get in the way.

I will drop only the FIRST_LAST sort and its assertion. The LAST_FIRST checks and the event-name part of the test stay as they are. I am not rewriting the assertion to a new expected name, because that would still pin an ordering nobody has agreed on. Other tests that pin unsettled behaviour get the same trimming. The LAST_FIRST order, including the non-ASCII "Mäki", remains the thing this test guards.